The Favorites tab lists every PDF, and the Home tab lists only the favorited ones. The two loads are crossed. Favorites should show only favorited PDFs, with its empty-state view when there are none, and Home should show the full list.

FragFavorites calls repository.loadAllPdfs both in onCreateView and again in onResume. It then feeds the result to its recycler view, or to noFavoriteLayout when the list is null or empty. Because of that, the "no favorites" state can basically only appear when there are no PDFs at all. FragHome has the mirror-image mistake and calls loadFavorites. The cause is just swapped repository calls. The fix is to swap them back rather than filter the full list inside the fragment, since the repository already offers a favorites query.

In FragFavorites, both call sites need to change, and so does the class comment. The onResume comment also names the load method. FragHome changes in its onCreateView call and its comment, and it still loads only once, not on resume. A test should check that FragFavorites shows noFavoriteLayout when there are PDFs but none are favorited. It should also check that FragHome lists PDFs that are not favorites.